The list-screen binding and refresh code in the games list activity declares single-use local variables that are assigned and then read exactly once. Examples are the length string, the game id used as the watch button tag, and each GameSummary added to the adapter. This adds noise without adding clarity. Inline them so the code reads directly, keeping behaviour exactly the same. The same cleanup is being made in the sibling list and report activities.

In the row binding, `lengthString` holds the result of `item.makeLengthString(context)` and is passed straight to `views.positionLength.setText`. `gameId` just copies `item.id` before it becomes the watch button's tag. In the refresh loop, each `GameSummary` built from `gameList.game.games[i]` is stored in `game` only to be handed to `adapter.add`. None of these locals is reused, reassigned or needed for ordering, so inlining each expression into its single use changes nothing at runtime. The same calls run in the same order with the same arguments.

I am keeping the surrounding comments, such as the note that `onClickWatch` reads the game id from the tag and the note about wrapping rows in new `GameSummary` objects, because they still describe the inlined calls. I am not extracting a helper or changing the loop form, since the goal is only to reduce clutter. The related activities get the same treatment so the list screens stay consistent. No new test is needed. Existing behaviour to keep pinned is that the watch tag equals the game id, the length text matches `makeLengthString`, and the adapter gets one summary per game.